The bottom-sheet helper, showBottomSheetDialog, can only be called as an extension on a Context. Some callers, such as the GoPass screen's new listener-based code, want to pass the context as an ordinary first argument. They should get the same dialog without duplicating its setup.

Today Context.showBottomSheetDialog builds a BottomSheetDialog and fills a RecyclerView with BottomSheetItemAdapter. On a tap it calls the listener's onItemSelected and then dismisses. I want a plain top-level showBottomSheetDialog(context, title, items, listener) that only delegates to the extension, so the dialog logic stays in one place. The catch is the JVM: the extension already compiles to a static method taking a Context first, then title, items and listener. A plain overload with those parameters would clash, so it needs its own @JvmName. I'm following the suffix style used for the other wrappers being added alongside it. I'm also renaming the extension's bottomSheetListener parameter to listener, so named arguments read the same in both forms.

BottomSheetListener.onItemSelected now takes a non-null item. The adapter callback already hands over a non-null BottomSheetItem, so nothing else here changes. Implementations like GoPassBottomSheetListener need to match that signature, and any other implementers probably do too and still need a look. Callers that name the old parameter bottomSheetListener will stop compiling and need updating. A test should check that the plain form shows the same dialog. It should also check that tapping an item calls the listener with that item before the dialog is dismissed.